The recorded-songs test sets up its recordings in the shared user video folder without clearing that folder first. Files left behind by an earlier run, or by another test that wrote there, can still show up in the recordings list and break the test's expectations. The test should start from an empty recordings folder every time, so its results depend only on what it records itself.

In setup, RecordedSongsTest starts the server, grants the storage permissions, and then records OLDER and NEWER into Song.userVideoDirectory with timestamps one minute apart. It then adds the older song's downloaded karaoke video, which is meant not to count as a recording. Any file already sitting in that directory is kept, so the list the test checks can hold more entries, or entries in a different order, than it expects. That makes the test depend on run order. The fix is to empty the directory before recording: list its files and delete each one. listFiles() returns null when the directory does not exist yet, so the loop has to check for null rather than assume an array.

I am clearing only the files and not deleting the directory itself, because record probably expects the folder to be there. The test should still show exactly the two recordings, newest first, on every run. While I am in this file I will also wrap the long MotionEvent.obtain call in the seek-bar drag so it fits the line width. It still drags to three quarters of the bar's width at half its height.